Tests that reach into a dialog look only at the dialog created most recently. If that one is dismissed, or is not the one holding the view, the lookup fails even though another showing dialog has the view. Lookups should search the dialogs actually on screen. Tests should also be able to ask whether a view is visible in a dialog at all.

Right now `inDialog` calls `ShadowDialog.getLatestDialog()` and runs `findViewById` on it. That is the last dialog created, whether or not it still shows. When a flow opens a second dialog and closes it, or when the latest dialog is not the one holding the view, the helper throws "no such view in the dialog". The right search space is `ShadowDialog.getShownDialogs()`, filtered by `isShowing()`. I walk that list from the end, so the most recent matching dialog wins. That keeps the "shown last" meaning when several dialogs hold the same id.

Tests also need to wait for a dialog view to appear, for example inside `session.idle`, without catching the AssertionError. So I'm adding a boolean `dialogShows(int id)` that uses the same showing-only filter and returns false when nothing matches. The error message changes to "no such view in a dialog". Tests should cover a dismissed latest dialog with an earlier one still showing, and the case of no dialogs at all.